Each message class's getMessageType returns a bare integer, for example 9 or 2 for voice. The chat adapter's onCreateViewHolder switches on those same numbers. Nothing ties the two sides together, so adding or renumbering a type can quietly show the wrong layout. The type values should have one shared, named definition that both sides use.

Right now VoiceMessage.getMessageType returns 9 when isSelf() is true and 2 otherwise. ChatRecyclerAdapter maps 2 to the left voice layout and VoiceMessageViewHolder. The same pattern appears in TextMessage (7/0), ImageMessage (8/1), VideoMessage (10/3), AtMessage (16/17), AdminMessage (19/18), RemindMessage (13/6) and NameCardMessage (14/15). The comments in the adapter and the message classes repeat these numbers. So the numbers are the only contract between the classes, and a typo in either place fails silently.

I'll give each number a named constant in MessageFactory, one per direction, such as VOICE_MESSAGE_SEND and VOICE_MESSAGE_RECEIVE. Every message class and every adapter case will use them. The constants must be compile-time constants, because Java only accepts those as switch case labels. Their values must stay the same as the current literals so existing behavior does not change. Any other class that still returns a raw number, and the stale numeric comments, probably need a look too. A test should check that each message type, sent and received, still yields the same view holder and layout as before.